The DAO method names are ambiguous. On CategoriaDao, `getById` actually returns a DocumentRecord, and on DocumentoDao, `getAll` returns categories. Callers can't tell what they get back from the name alone. The names should say what they return, and every caller and test should use the clearer names.

CategoriaDao exposes `getById(int)`, which returns a DocumentRecord. CategoriaDaoImpl implements it by querying the Documento table by docId and returns null when nothing matches. Reading `categoriaDao.getById(id)` suggests a category comes back, which is misleading. DocumentoDao's `getAll()` returns categories, which is the reverse confusion. I'm renaming these to `getDocumentById` and `getAllCategories`. Behaviour stays the same, including the null for a missing id. Inheriting one method across both DAOs would still leave the ambiguous names, so it isn't worth it.

Every caller has to follow the rename. That covers the interface, the implementation, NuovoDocumentoActivity's category loader and edit loader, and the tests: this one, DatabaseTest and VisualizzaDocumentoTest. DocumentoDao also has a `getById` still used in DatabaseTest; I need to check whether it should be renamed too. The tests should still pin that fetching a created or edited document returns its title and category, and that fetching a missing or deleted id yields null.